Several file operations in the Fs plugin leak file handles whenever an I/O call fails partway through. Writing a file (raw or base64-decoded), hashing a file, extracting zip entries and copying a file all open streams and close them only at the end of the happy path. If a write, read or flush throws, the stream stays open until garbage collection. On Android this can exhaust descriptors or leave files locked. The streams should be closed reliably on both success and failure, and each method should keep returning the same results and error messages it does now.

Right now each of these methods opens a stream, works with it, and then calls close() at the end of that work inside a try block whose catch records e.getMessage(). In the write path the FileOutputStream or FileWriter is closed only after write and flush both succeed. The hash routine reads in 65536-byte chunks and closes the FileInputStream after the loop. The unzip loop opens an entry InputStream and a FileOutputStream for each entry. The copy routine opens a FileInputStream and a FileOutputStream with a 512 * 1024 buffer. In every case an exception skips the close() call, so the handle stays open. In the copy and unzip paths, if opening the output stream throws, the input stream that was already opened is never closed either.

I'm using try-with-resources, not finally blocks, because a finally block would need null checks and nested try/catch around each close(). Try-with-resources closes resources in reverse order and attaches close failures as suppressed exceptions. The outer catch blocks stay as they are, so msg is still filled from the primary exception and callers see the same messages. In the write and hash methods I wrap only the stream use in a nested try. In the copy method the resources move into the existing try header, and I keep the Exception catch as it is.

There are a few edge cases. The explicit flush() calls are redundant once close() runs, but I'm keeping them so behavior doesn't drift. In the unzip loop, the shared buffer and the mkdirs logic stay outside the per-entry block. The zip object itself is still closed only by the trailing zip.close(), so that path still needs a look later. It is out of scope for this change.

A test should check that a successful write, append, decode-write, hash, unzip and copy produce the same output bytes and return values as before. It should also force a failure, such as a destination that is a directory or invalid base64, and confirm that the error message still comes back. The output stream is opened after decoding, so that case is harmless. If practical, the test should check that the number of open descriptors doesn't grow across repeated failing calls.